The missing-info list test confirms that a resolved item appears under the "Resolved (2)" tab. It never checks that opening that item's details from the resolved list works. I want coverage showing that the details screen opens from the resolved tab and shows the item's description text.

Right now the test in MissingInfoListActivityTest stops after asserting the tab titles "Pending (0)" and "Resolved (2)". Nothing exercises the resolved page itself. A regression where the details button on a resolved item does nothing, or opens the wrong content, would go unnoticed. I want to extend this same test rather than write a new one, because the activity is already in the state I need, with two resolved items and none pending. Building that state again elsewhere would only duplicate setup.

The flow I plan: select tab 1, then idle and lay out the root with the BriefingActivityTest helpers so the pager attaches its page. Next I look through the support fragment manager's fragments for the MissingInfoResolvedListFragment and click its btnDetails. I then wait until a fragment tagged with MIDetailsFragment's class string appears. The test should pin down that detail_text_first reads "Copy of your 2023 Form W-2". If the page fragment never attaches, nothing is clicked and the wait for the details fragment fails, and that is the signal I want.